CellRange.obtain names its local variable cellRange2. The name only exists because the parameter is already called cellRange, and it tells a reader nothing. The local should get a plain name that says what it is. Behaviour must stay exactly the same. Clearer names make the pooled-instance helper easier to read and maintain.

Today obtain(RangeRef cellRange) fetches the calling thread's shared instance from pool.get(). It holds that instance in a local called cellRange2, copies start.row, start.column, end.row and end.column into startRow, startColumn, endRow and endColumn, and returns it. The suffix 2 only avoids a clash with the parameter name. I rename the local to range, which reads naturally next to the RangeRef parameter. The parameter name cellRange stays as it is. Renaming the parameter as well would touch more lines and gain nothing. The same kind of numbered-name cleanup is under way in several other classes, so this keeps CellRange in step with them.

The rename is purely local. The method signature, the order of field assignments and the returned object are all unchanged, so no callers need to be updated. No behavioural test is needed. The existing behaviour still holds: obtain returns the thread's pooled instance, filled from the given RangeRef, and that is what any existing test checks. A compile check is enough.